The take-profit/stop-loss dialog for held delivery-contract positions no longer fits the current contract helpers. It calls precision lookups, price-field methods, order-entity accessors and a depth-listener callback that the contract code no longer provides under those names. Its profit estimate also takes decimal places from the swap helpers rather than the contract ones. The dialog should work again against the contract-side helpers and the gear price input. Every price, amount and volume it formats or limits should follow the delivery contract's own precision, so what users see and submit matches the contract they hold.

The dialog formats open and last prices, limits typed trigger prices and checks TP/SL prices against the last price. It does all of this with precision lookups named getCodePriceScale, getCodeQuantityScale, getSymbolAmountScale, getSymbolVolScale and getSymbolInputScale on ContractPrecisionUtil. In the profit estimate it switches to SwapPrecisionUtil for the volume divisor and for the result scale, even though this is the delivery-contract dialog. It also calls isPopupShowing and resetState on the gear price field, and setPercent, setMarketPrice, getMarketPrice and isValid on ContractOrderPlace. Its depth listener overrides onMarketDepth.

The contract helpers now expose a different vocabulary. For prices keyed by contract code there is getContractPricePrecision. For volumes keyed by contract code there is getSymbolVolumePrecision. Symbol-based amounts and volumes use getAmountPrecision and getVolumePrecision. The gear price field reports isGearsMode, true whenever the price type is anything other than the typed limit type, and redraws through refreshPriceView. The order entity carries setProgress, setLastPriceNew, getLastPriceNew and isCanTrade, and the helper that validates a TP/SL order sets the can-trade flag. The market depth listener's callback is onSuccess. I'm moving the dialog onto these names throughout. A thin adapter layer that keeps the old names alive is the other option, but it would only hide which precision is really used.

The swap calls are more than a naming issue. Delivery contracts and swaps are separate products, and their precision tables may not agree, so a swap scale in a delivery-contract profit estimate can round to the wrong number of places. I'm replacing both swap lookups with ContractPrecisionUtil: the volume divisor uses getSymbolVolumePrecision and the result uses getContractPricePrecision. This keeps the whole dialog on one source. For the amount slider, the scale for amountValue becomes getAmountPrecision(symbol), and the converted volume takes getSymbolVolumePrecision of the contract code. The rule that an amount strictly between zero and one is raised to one stays as it is. In the typed-amount watcher, the non-integer branch now limits input with getAmountPrecision rather than a separate input scale. I need to check that the two really mean the same thing for every symbol.

The gear click needs care. Before, the branch ran while the popup was open. Now it runs whenever a gear is selected, and in that case it hides the soft keyboard if it is showing. This is a behaviour change, so I'll read the rest of onGearsClick to confirm the else path still lets the user get back to a typed price. Where the trigger type is reset, in init and in the parity-type switch, the field now gets refreshPriceView so its label matches the current type.

Order building keeps its price fallback. If lastPriceTemp is non-zero it becomes the order's last price. Otherwise a sell-direction order uses bestAskPrice and a buy-direction order uses bestBidPrice, each only when non-zero. placeOrder still shows the network-disconnected toast when that price is zero and sends nothing. placeIfReady now sends only when isCanTrade is true, so whatever prepares the order must set that flag first. The callers of placeIfReady need a look to confirm they run validation before it.

Tests should check that the displayed open and last prices and the limited trigger input follow getContractPricePrecision for the position's contract code. They should confirm the profit estimate is rounded with contract precision, not swap precision. Other cases: the gear click takes the keyboard-hiding path only in gear mode; a zero last price with no depth fallback produces the toast and no request; and the bid/ask fallback picks the side that matches the order direction.